The customer tab presenters and fragments have method names that don't match what they do. A call named showError loads a page, showLoading builds the list, and hideLoading or onLoadStart set up the RecyclerView. These names mislead anyone reading or extending the tabs. The names should describe the actual behaviour, and nothing the tabs do should change.

In CustomerDelegateFragment, initArguments reads "CustID" from the activity intent, which may be null. It then calls presenter.showLoading(), which calls back into view.onLoadStart() and then view.onLoadFinish(). That onLoadStart sets up the list and its adapter, and adds another divider decoration on each call. After that it calls presenter.showError(custId), which resets refresh state and requests a page. The sibling tabs (advance, family) have the same kind of problem: showPage fetches, setAdvanceRecord and setFamilyRecord issue requests, setFamilyName opens a call dialog, and showError on the family presenter validates a phone number. I'm renaming by role across the board: init, loadPage, initRecyclerView, loadAdvancePage, loadFamilyPage, callPhone and showCallDialog. I'm not adding wrappers next to the old names, because that would keep the misleading names alive.

The view and presenter interfaces have to change together with every implementer. Otherwise @Override breaks. That includes the presenter whose view interface is named SearchKeywordView, which probably needs a look for other implementers. The comments that name the old methods also need updating. Behaviour must stay identical: a null custId still passes through unchanged, and the one-decoration-per-call caveat stays. Compiling is the main check, and a test can pin down that init triggers initRecyclerView once.